The Dragon Tiger game has several rough edges around betting and the wallet. Tapping deal again while a round is already running starts another deal. Any positive bid is accepted, even though bets below 10 should not be. When the server rejects a wallet update, the game says nothing and keeps showing its own balance, which no longer matches the server. A network failure is also silent. The screen can fail if the wallet is used before it has loaded. I want one round at a time, a minimum bid of 10, and honest feedback that keeps the balance in sync with the server.

Today `wallet` is a `lateinit Wallet`, and it is assigned only when `getWallet` gets a response. Any read before then throws, for example a tap that comes early or a failed request. Starting it as an empty `Wallet()` avoids that and keeps every read site as it is. `dealCards` checks only `validateBet()`. It sets `gameInProgress` but never reads it, so a second tap during a deal starts an overlapping round. I add `gameInProgress` to the early return there. `validateBet` already rejects a bid of zero or less. I add a separate check below 10 with the toast "Minimum 10 amount added". It comes after the existing check, so a non-positive bid still shows the older message.

`updateWalletApi` parses the response and then ignores it. The server may decline the update while the local balance has already moved. I read `success`, and if it is not "1" I show the server's `msg` and call `getWallet()` again so the shown balance comes from the server. I make that call from the `finally` block, after `hideDialog`, so the new progress dialog does not overlap the old one. If the response is not JSON, `refused` stays false and nothing is refetched. That matches today's behaviour, but it still needs a look. The error listener now also shows "Network error".

Each call builds a fresh queue with `Volley.newRequestQueue`. I switch to `Common.requestQueue`, which is probably one shared queue, as the other screens in this change do. Its lifetime and context handling need checking in `Common`. Tests should cover these cases: a second deal tap during a round is ignored, a bid of 9 is rejected and 10 is accepted, a response with a `success` other than "1" shows `msg` and reloads the wallet, and a network error shows its toast.